The shape geometry in PageShape still takes the old shape-tool enum, while the tool settings and the stroke controller now describe the chosen shape with ShapePreset. The two no longer line up. A shape drawn with the shape tool cannot be passed straight into shape creation without translating one enum into the other. Shape creation and its point building should accept the same preset type the settings use. Every preset should produce the same geometry it does today: the same outlines, arrowheads, circle squaring, rounded-corner radius, and the same null result for auto.

Today PageShape's companion has two entry points keyed on ShapeTool. buildPoints turns a kind and an InkRect into a list of InkVector. Most cases place points as fractions of the rect through the local helper p. Pentagon and hexagon go through polygonPoints with angle offsets, star uses starPoints, and heart samples 64 points of a parametric curve. createShape does the branching. Line, arrow and doubleArrow become a ShapeKind.line with two points and no fill. endArrow is cleared to null only for a plain line, and startArrow is set only for doubleArrow. Ellipse and circle squares the rect for circle, using the larger drag extent anchored at a. Auto returns null. Everything else becomes a polygon from buildPoints, and roundedRectangle gets a corner of 18% of the shorter side with a floor of 2.

The problem is only the type. The stroke controller already compares settings.shapePreset against ShapePreset.auto, so the rest of the editor has settled on ShapePreset. This file is one of the places still using ShapeTool, so callers would have to convert between two enums that name the same shapes. I want PageShape to speak the settings' vocabulary directly.

I could keep ShapeTool and add a mapping function, or alias one name to the other. A mapping duplicates every member and lets the two lists drift apart. An alias hides which name is real. Renaming the parameter types and every case label to ShapePreset keeps one source of truth and leaves the geometry exactly as it is. That is why I'm leaving all the numbers alone: the 0.22/0.78 insets, the arrow's 0.3/0.62/0.7 proportions, the cross at 0.35/0.65, and the -PI/2 and PI/6 offsets.

The main edge case is exhaustiveness. The when in buildPoints is an expression with no else branch. It lists rectangle, roundedRectangle, triangle, rightTriangle, diamond, pentagon, hexagon, star, parallelogram, trapezoid, arrowRight, cross and heart. It also lists line, arrow, doubleArrow, ellipse, circle and auto, which fall through to an empty list because createShape gives them their points. I still need to confirm that ShapePreset has exactly this member set. If it has an extra member, buildPoints stops compiling. createShape's when has an else, so it is more forgiving, but an extra member there would quietly turn into a polygon.

Other code has to follow. Every caller of createShape and buildPoints must now pass a ShapePreset, probably the shape tool's drag handling and anything that rebuilds polygons from a preset. Those call sites need a look. After that I should check whether ShapeTool is still referenced anywhere, and whether it can be deleted or has to stay for something else such as persisted tool settings.

Tests should pin the behaviour so the rename provably changes nothing. A circle dragged from a=(50,50) to b=(20,40) should come out with side 30 and origin (20,20). roundedRectangle should give a corner of 7.2 for a 100x40 rect and 2 for a 5x5 rect. auto should return null. A line should leave both arrow flags null, arrow should set only endArrow, doubleArrow should set both, and all three should have a null fill. For buildPoints I'd check vertex counts, such as 4 for rectangle, 7 for arrowRight, 12 for cross and 64 for heart, and confirm that the pentagon's first vertex sits at the top centre.